The recommended forum list behaves wrongly when a refresh and a "load more" overlap. A response can be handled as if it were a different page. It may clear the list, write the wrong data to the cache, or show the "no data" toast at the wrong time. Each response should be handled according to the page it was actually requested for.

In the request callback, every decision is keyed off the shared field m_CurPage rather than the page the request was made for. That covers whether to save or fall back to post_commend.json, whether to clear the adapter and insert the head item and a random hot post on `% 5 == 1` pages, whether to reset position, and whether to toast forum_no_data when the page is past 1. The callback runs on a background thread and then posts to mHandler. If another load changes m_CurPage in the meantime, a late page-1 response can append without clearing, or a page-2 response can wipe the list. The request already has `page` in scope, so I key every branch off it. It must be final or effectively final for the anonymous Runnable.

I also assign m_CurPage = page inside the posted Runnable. That way the field reflects what is actually displayed, and it is only written on the main thread. Wherever m_CurPage is set or incremented before a request still needs a look, to make sure it doesn't conflict. A test should issue a page-2 request and then a page-1 request, let the responses complete out of order, and check clearing, caching and the toast.